The income detail list adapter sets the detail arrow's visibility with bare numbers, 0 and 8. Readers have to remember that these mean visible and gone, and the rest of the finance screens are moving to the named Android constants. The arrow should read as plainly shown or hidden, with no change in behaviour.

IncomeDetailListAdapter shows the iconView arrow when refundDetail.showDetailType is 1 and hides it when the value is 0. It does this with setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. The code already works. The only problem is that it is hard to read, and the comment above the branch has to explain what the value 1 means. Using View.VISIBLE and View.GONE keeps the exact same runtime values and makes each branch clear at a glance. I keep GONE rather than switching to INVISIBLE, because that would change the row layout.

The branch structure stays as it is. If showDetailType is neither 0 nor 1, neither branch runs, and a recycled row keeps whatever arrow state it had before. That is the current behaviour, and I leave it alone. This file needs android.view.View imported. It probably is already, since getView receives a View, but I still need to check. Sibling classes such as FinanceWithdrawWebChromeClient and ChooseBankLetterSortListener get the same cleanup and their own import. A test should confirm that the arrow is visible for type 1 and gone for type 0.